Our filter subclasses extend a BasicFilter whose package and lifecycle methods have opaque names (p243a, mo7687a, mo7690c, mo7691d, f21509k). That makes the code hard to read and maintain. This LevelsFilter should follow the base class's renamed, descriptive API so it compiles and stays readable.

Right now LevelsFilter imports BasicFilter from project.android.imageprocessing.p243a. It overrides mo7691d to look up the u_Levels uniform location against f21509k, mo7690c to upload levels with glUniform1f, and mo7687a to return the fragment shader. The base class is moving to descriptive names, so this subclass has to follow: the filter package, initShaderHandles, passShaderValues, getFragmentShader, and programHandle for the program field. If the overrides keep the old names, the @Override annotations no longer compile, or the methods quietly stop being called. That is why I rename everything at once, not one piece at a time.

The behaviour stays the same. The same uniform name is used, the super calls keep their order, and the fragment shader still comes from MediaUtils.unscrambleLabel with the same argument. The other filter subclasses (ParamsFilter, TriToneFilter, the ColorAdjust filters, another LevelsFilter) need the same renames, and so does any caller of setFloat, getFloat or destroy. A test should check that the filter still sets u_Levels before drawing.